The web page screen's Configuration exposes url and title as Java-style getter functions, unlike other Kotlin configuration contracts. Also, a screen uri without a "url" query parameter probably fails inside the factory. Both should be nullable read-only properties, with a missing url simply yielding null.

Today WebPageScreenContract.Configuration declares getUrl() and getTitle() as functions. The factory in the companion, create(uri), overrides getUrl() with a non-null String return type while reading uri.getQueryParameter("url"), which can be null. Kotlin probably inserts a null check there, so a uri lacking the url parameter fails instead of passing null, even though the interface promises String?. getTitle() is already nullable and documented as "null when the uri has no title parameter".

I turn both into val url: String? and val title: String?, and the factory overrides them as nullable vals initialised from the uri. Reading once at construction is fine because the Uri is not mutated. WebPageScreenPresenter must switch to configuration.url and configuration.title. Its own getUrl() stays a function because it comes from WebScreenContract.Presenter, which still needs a look. Any other Configuration implementations need the same update. A test should build configurations from uris with both parameters, neither, and only one, and check that each property returns the value or null without throwing.